The public constant in MyKeyStore that names the keystore resource type is misspelled as RESOURCETPYE. Anyone referencing it has to type the typo, and it looks sloppy in a public API. The constant should be spelled correctly, with its value and behaviour unchanged.

MyKeyStore declares a public static final String, RESOURCETPYE, with the value "keystore". resourceBaseName and packageResourceBaseName pass it to MyResource.getResourceBaseName and MyResource.getPackageResourceBaseName. The name swaps two letters, so any caller reading or writing it has to reproduce the error. I will rename it to RESOURCETYPE and update both internal uses. The string value stays "keystore", so the resource names these helpers produce do not change.

I could keep the old name as a deprecated alias pointing to the new one. That would only matter if outside code references it. As far as I know nothing else here refers to RESOURCETPYE, so a plain rename is cleaner, though I still need to search subclasses and sibling resource classes, since a public constant may be reached through a subclass. A test would check that resourceBaseName for some class still returns the same value it did before, so the rename cannot change resource lookup.